The product quick view dialog no longer matches the presenter it binds to. The product presenter's fields and its helper listener and observer classes have been renamed. This dialog binding still refers to the old names, so it stops the app from building.

The dialog should work exactly as before:
- the wishlist tap and its add-another or remove popup,
- the login prompt for guests,
- add to compare with its progress dialog,
- single-step quantity changes,
- the held-button quantity repeat.

Nothing a shopper sees should change. The binding only needs to line up with the presenter's current shape so the dialog compiles and keeps behaving the same.

This binding dispatches the quick view dialog's clicks and long clicks into ProductPresenter. It reaches into the presenter directly for several things:
- the host fragment, through `presenter.fragment`,
- the fragment's product (`fragment.product`),
- a processing flag (`isProcessing`),
- the long-press state (`longPressQty`, `isIncrementing`),
- the runnable posted to `presenter.handler` (`qtyUpdateRunnable`).

It also constructs presenter-package helpers by name: `AddAnotherClickListener`, `RemoveFromWishlistClickListener`, `AddToCompareObserver`, and the two repeat touch listeners. The presenter side now uses different names, so every one of these references is stale.

The cause is purely naming. The presenter now exposes:
- `view` for the host, holding `productData`,
- `wishlistInProgress` for the guard,
- `qty`, `increasing` and `qtyRepeater` for the repeat.

The helpers are now `WishlistAddClickListener`, `WishlistRemoveClickListener`, `ProductPresenterObserver`, `RepeatTouchListener` and `RepeatStopTouchListener`. I could keep the old names alive as aliases on the presenter. But that leaves two names for one piece of state, so I would rather point this binding at the current names and keep its logic untouched. The check stays the same, the branches stay the same, and so do the popup offset and the zero-delay post.

The repeat listeners need the most care. Decrement used `RepeatDecrementTouchListener` and increment used `RepeatIncrementTouchListener`. Decrement now maps to `RepeatTouchListener` and increment to `RepeatStopTouchListener`. The new names do not say which direction they serve, so I still need to check those two classes. Each must stop the repeat when the press ends, which means removing `qtyRepeater` from the handler. The increment path sets `increasing = true` before posting and the decrement path never touches it. That asymmetry is kept exactly, so I won't change how the presenter reads that flag here.

One naming hazard appears with the rename. The click handlers already have a local `view`, which is the tapped widget. It is used for:
- the popup anchor,
- the popup listeners,
- the customer token lookup in the compare request.

`presenter.view` is now the host. Every host call must be qualified with `presenter.`:
- `getContext`, `getActivity` and `getString`,
- the store id lookup,
- the observer's context.

Every widget call must stay on the bare local. A slip compiles fine but anchors the popup to the wrong thing or reads the wrong context. The wishlist state and the quantity writes still come from the host's product, now `productData`, while the quantity is read from the bound product. I keep that split unchanged.

Beyond this binding, anything else still using the old presenter members or helper class names has to move as well. That probably includes other generated bindings and the presenter's own callers, and I need to search the project for them. The separate page handler used by the product fragment has its own naming and is not part of this.

A test should pin down a few things:
- The binding compiles against the presenter.
- A wishlist tap is ignored while `wishlistInProgress` is true.
- A guest gets the login toast and no request goes out.
- A logged-in tap on a wishlisted product shows the popup wired to the two wishlist listeners.
- The single-step buttons write the bound quantity plus or minus one into `presenter.view.productData`.
- A long press on increment sets `qty` and `increasing`, attaches its touch listener, posts `qtyRepeater`, and returns true.
- A long press on decrement does the same without setting `increasing`.